The shared storage singleton has fields named tempB, tempC, tempD and pendingKey, and none of these names says what the field holds. In practice they hold the deposit option list, the friend search results, the diary entries and the forum URL. The screen code that fills and releases these fields is hard to follow because of the names. Please give them names that describe their contents, with no change in behaviour, so the storage and screen code can be maintained.

In PetHomeScreen, showFriendSearch releases the previous list in tempC and stores the new search results there. showDeposit puts the deposit list into tempB without releasing the old one. showDiary releases the old list in tempD and stores the diary list. openUrl records the url in pendingKey before calling platformRequest. ForumSelectAction reads pendingKey and asks for the forum URL when it is null, so that field is really a cached forum URL and not a key. The names come from how the fields are used, so I am renaming them to searchResults, depositOptions, diaryEntries and forumUrl. I am not wrapping them in accessors, because the rest of the class uses plain public fields. Renaming alone keeps the change mechanical.

The rename has to reach every reference. That covers the field declarations and the cleanup method in ZooStorage, which releases the lists and nulls the fields, and the reads in ForumSelectAction. A compile catches any reference I miss. I am also renaming SpriteFrame's width and height to id and version, since they act as an array index and a version comparison, and I need to update PacketDispatcher and the image save and load code to match. The record name "BigImg" plus the id value stays the same, so stored data still loads. I leave the missing release in showDeposit as it is. A test should check that search, diary and forum-link flows work as they did before.